The stock screen no longer compiles, because the settings accessors it calls have been renamed. The other screens are also being updated to the new names. The stock screen needs to call the current accessors so that the build succeeds. Its behaviour must not change: it decides which insulin and pump stock cards to show from the shared-pen, correction-insulin and pump preferences.

The stock fragment asks Settings three questions. The first is whether correction and bolus insulin share a pen; if they do, only the STOCK_CORRECTION_INSULIN card type goes into the stock insulin set. The second is whether correction insulin is in use at all. The third is whether a pump is used, and that answer sets trackPumpStock. Settings now extends Settings2 instead of BaseSettings. Probably as part of that, the accessors this fragment uses, isCorrectionAndBolusInsulinSharePen, usesCorrectionInsulin and usesPump, have been renamed to isCorrectionAndBolusSharePen, isUseCorrectionInsulin and isUseInsulinPump. The old calls no longer resolve.

I could add forwarding methods under the old names. However, the other activities are being switched straight to the new names, such as applyPreference, getThemeId and isAnalyticsEnabled, so I will do the same here and keep one vocabulary. The boolean logic stays exactly as it is, including the cartridge-stock counts and the timestamp >= 0 checks. I should still confirm that each new accessor reads the same preference as the old one. A test should check which card types are produced for shared-pen and separate-pen settings, and for the pump setting on and off.